The tab-building hooks in the tab strip classes only accept a non-null Context. Callers and subclasses that may hold a nullable Context cannot override or call them. The tab-creation API should accept a nullable Context throughout, so overrides in fragments and navigators line up with the base signature.

Right now TabStripView declares the abstract createTabView with a non-null Context. TextTabStrip overrides it and passes that context straight into its open createTitleView, which also takes a non-null Context and by default throws NullPointerException so subclasses must supply a title view. Kotlin override signatures must match exactly. So I can't loosen only one level. The abstract declaration in TabStripView, the two methods in TextTabStrip, and every subclass override have to move to Context? together. That includes DecorateCenterFragment's inner strip and SearchIndicatorNavigator, or they stop compiling.

I'm keeping the change to parameter nullability only. Adding overloads would leave two parallel hooks, and subclasses could override the wrong one. The default createTitleView still throws, so subclasses still have to supply it. The views built from the context, such as ThemedTextView and StyledTextView, and DimensionUtils.getDimensionPixels probably need checking to confirm they accept a nullable context. Further subclasses elsewhere in the project also need their signatures updated. A test should confirm tabs are still built through the subclass's createTitleView and that the DecorateCenterFragment cast to BasePagerTitleView still holds.